Several things on the contract market screen are wrong or stale. The quick order panel opened from the tools menu shows the bid, ask and last price and the positions from the moment it opens, and never updates while it stays up, so users act on old numbers. When a user who is not logged in is sent to log in from this screen and comes back, the trade subscriptions are not set up cleanly again. And the reply to an order change is reported as a cancel ("撤单成功/撤单失败") even though the user changed the order, which is misleading.

Today MarketActivity builds the quick order panel locally, shows it at the bottom of dl_market and keeps no reference to it. The quote handler updates lastRespose and tv_last_price for the current contract, and the position refresh path updates positionListener and posts "DrawLine_Data_Change", but neither can reach the panel. I'll keep the panel in a field when it is shown and feed it fresh data. On a quote for the current contract, and only while the panel isShowing, I'll pass getBidPrice1, getAskPrice1 and getLastPrice to refreshOrderData. On a position change I'll pass agreementInfoList to refreshPositionData. Right after showing it I'll also push the current positions once, so it does not open empty. The isShowing check means a dismissed panel that is still referenced gets no updates.

In onActivityResult for request 1001 after a login, the code sets subscribedTrade to false, calls subscribeLinks again and selects the order page. Any handlers registered earlier probably stay in place, so replies could be handled twice. Calling unsubscribeLinks before subscribeLinks gives a clean re-subscription. I still need to check that unsubscribeLinks copes when nothing was subscribed yet, and that it resets subscribedTrade.

The cancel-reply handler is also used for modify replies, and it always says 撤单. I'll pick the word from rsp.getActionFlag(): 改单 when it equals ML_ORDER_MODIFY, 撤单 otherwise. Success and failure text stay built the same way, with the error message on failure.

Tests should check three things. The open panel's prices follow new quotes, and its positions follow a new position batch. A login reached from the market screen, with the real stop/restart/result/resume order, leaves the order page working. An order change shows "改单成功".